The STUN/TURN server port 3478 is written out by hand in several request classes, including the TCP permission request, the TCP bind requests and the UDP binding request. Changing or checking the port means finding every copy. The port should be defined in one shared place that every request uses.

Today createConnectionSocket builds its InetSocketAddress from VideoChatConstants.SERVER_IP plus a literal 3478. The comment above it also names 3478 as the standard STUN/TURN port. The same literal appears in the TCP data socket setup and in the UDP binding request. The server IP already comes from VideoChatConstants, so the port belongs beside it as SERVER_PORT. I won't keep a local field per class: that would still leave several copies that can drift apart. I'll point the address at the constant and reword the comment to refer to SERVER_PORT instead of the number. The other classes switch to the constant in the same pass. Similar magic numbers elsewhere, such as buffer sizes, type lengths, call count and the TCP-switch timeout, move into VideoChatConstants too.

One thing to watch is connectionSocket.connect(serverAddress, 3478). Its second argument is a connect timeout in milliseconds, not the port, so it must not be swapped for SERVER_PORT by reflex. That value still needs its own look. The behaviour on a failed connect does not change: it is only logged, and later requests skip sending on the unconnected socket. A test should confirm that every request type still targets SERVER_IP on port 3478 through the shared constant.